The project list test sets up its service registry with only the networked fitment service. Any code path in the project list that looks up the offline (no-network) fitment service finds nothing registered, so those paths can't run under the test. The test setup should register the offline service next to the networked one, so the project list can be exercised with both available.

Right now the @Before method in ProjectListTest builds the service map with Collections.singletonMap. It holds one entry: AbsFitmentService's name mapped to FitmentService. Then it installs that map through ModuleRegistry.use, which has an empty module map. The comment there says ModuleConfigClazzCache is out of the build, so this map is the only route for service lookups in the test. Whatever the project list asks ModuleRegistry for must be present here. The project list probably also resolves the no-network service, AbsNoneNetFitmentService, and that lookup comes back empty. I haven't traced exactly where that happens, and I should check before assuming the failure mode.

The fix is to add a second entry: AbsNoneNetFitmentService's name mapped to NoneNetFitmentService. A singleton map can't hold two entries, so I'll switch to a HashMap and add both. I don't need Collections.unmodifiableMap. The source only returns the map, and nothing in the test mutates it. I'll make the Javadoc plural to match. No other file needs to change. The tests should keep passing with the networked service still resolved, and any offline path in the project list should now resolve through the registry rather than failing on a missing service.